On the order detail screen, if a user opens the shipping-proof upload from a shipment and then backs out without sending anything, an unpaid order's pay button turns grey, is disabled, and reads "已付款". The order now looks paid and the user cannot pay it. After any return to this screen, the pay button should reflect the order's real payment state.

In OrderDetailActivity.onActivityResult, every returned result first disables mTvOrdertailPay, sets its text to "已付款", and greys its background. Only after that does it run InitData to reload the order and, for codes other than REQUEST_EXANINE, switch on the requestCode. It ignores both resultCode and requestCode, so a cancelled shipping-image upload, or any unrelated child activity, marks the order as paid. I could guard the block with a RESULT_OK check or a specific requestCode. But the order reload already happens on every result, and the paid appearance should come from the server state, not be guessed here. So I'll drop the unconditional pay-button update and let the refresh set the state. I'm inferring that the InitData path sets the pay button from the order data. I still need to confirm it re-enables the button and restores the "立即支付" text for unpaid orders. Otherwise a real payment's button wouldn't update either. I'll also update the method's Javadoc.

The test logs in as the ROLEID_DANZHENG role and opens order "201". It clicks tv_shipping_img on the first transport entry and takes the started-for-result intent. It delivers RESULT_CANCELED with no data and waits for the reload. Then it asserts tv_ordertail_pay is enabled and reads "立即支付".